The kitchen print product selection activity is a plain ComponentActivity, so Hilt never injects it and it skips the app's shared base activity. Its content also calls a screen composable that is not the selection page. The activity should be injected through Hilt, inherit the base activity, and show the proper selection page.

Right now ElreNorSelectProductActivity has @AndroidEntryPoint and @Autowired fields, but it extends ComponentActivity directly. In onCreate it calls viewModel.loadDishes with isPrintAllProduct, spuList and categoryList, then sets content to ElreNorSelectProductScreen. The Hilt base class Hilt_ElreNorSelectProductActivity exists and extends BaseActivity. It handles injection once, manages the saved-state holder and wraps the default ViewModel factory. The activity never passes through it, so the viewModels() delegate probably does not get the Hilt factory. I'll make the activity extend Hilt_ElreNorSelectProductActivity directly rather than rely on bytecode rewriting. That also moves it onto BaseActivity. I'll drop the ComponentActivity import.

For the UI, I'll render ElreNorSelectProductPage from elrenor.ui.page in place of the old screen call. I still need to confirm that page reads the same view model. The base class renames and cleanups belong with this. A test should check three things: the activity launches, the view model is injected, and loadDishes receives the autowired arguments, including the print-all case where both lists are null.